The wallpaper draws its scaled extras, such as the top cover, on every device, including ones the system reports as low on RAM. Those devices cannot afford them. The app needs to know once, at startup, whether the device is low-end, so that drawing can skip those extras there.

Right now DeviceConfig works out display values, the suggested uiDpiId and the scaled touchSlop in its init method. It keeps nothing that describes how capable the device is. The new DeviceCapabilities class resolves supportsScaling from that information once per process, so DeviceConfig has to expose a low-end flag. ActivityManager.isLowRamDevice() is the system's own verdict. I prefer it to guessing from screen size or dpi, which the class already computes but which say nothing about memory. I store the result in a public static isLowEnd next to touchSlop, set in init. It has to be assigned before anything reads it. DeviceCapabilities caches its first read, so any call to get() that comes before DeviceConfig.init would fix supportsScaling to true for the whole process.

I should check where DeviceCapabilities.get() is first called relative to init. A test should confirm two things. First, isLowEnd matches what ActivityManager reports after init. Second, supportsScaling is the negation of it.